The collection list's image placeholders are passed as raw integer resource IDs (2131165427) rather than named drawables. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the placeholder can point at the wrong drawable or at nothing. The placeholders should refer to the intended default collection image by name, so they survive rebuilds.

In CollectionAdapter, both the left and right cells call ImageLoaderPresenter.loadRoundedImageCenterInside with a hard-coded 2131165427 as the placeholder. The value bypasses the generated R class, so nothing ties it to a real resource. Any added or removed drawable can shift it silently, and the compiler can't catch it. Other files have the same pattern, for example BrandCategoryAdapter's 2131165419 and the layout and indicator numbers in HomeFragment. I'm treating this as one cleanup across files rather than patching the collection list alone. HomeFragment also imports cn.jiguang.sdk.R instead of the app's own com.selmebex.app.R. That import needs to change too, or the symbolic names won't resolve against the app's resources.

For this file, I'll replace both literals with R.drawable.collect_default. I'm inferring the name from the default collection artwork. Before I rely on it, I need to check that the drawable exists in the app's res and matches what users should see. I also need to check that this file's R import resolves to the app package. Both call sites must use the same drawable, so a populated right cell looks like the left. When the right entry is missing, the cell stays hidden and never loads an image. A test or visual check should confirm that an item whose image fails to load shows the collect_default placeholder in both cells. A full build should confirm that every literal now resolves.